When the wallet detail page reloads while an earlier load is still in progress, the older load's requests keep writing into the page state and counting toward settling it. Stale data can overwrite fresh results, and the page can stop showing its loading state too early. Only the most recent load should update or settle the page.

Right now each load in WalletDetailViewModel resets the state to a loading seed and starts eight requests, tracked by a local `remaining` counter. Each launched request runs, swallows exceptions through runCatching, applies a non-null result through updateLoadDetailState, and then calls markRequestComplete. Nothing connects these coroutines to the load that started them. If a new load begins before an earlier one finishes, the earlier requests still apply their results on top of the new seed. Their completions probably also feed into settling the page, which could clear the loading flag before the new load's requests have returned.

I'm adding a per-instance generation counter. Each load increments it right after pushing the base state and captures the value. After its request returns, a coroutine checks whether its captured generation still matches. If it doesn't, the coroutine returns before both the write and markRequestComplete, so a superseded load neither writes nor settles. I prefer this to cancelling jobs because the requests are launched individually here and a counter is a small change. Since `remaining` is a per-call local, the old load simply never reaches zero, which is fine. A test should start one load, start a second before the first's requests resolve, then resolve the old ones. The state should then stay loading with no stale data until the newer load's requests complete.